The level progress trackers on Game have meaningless names, eventSinkA, eventSinkB and eventSinkC. Every reader has to look in GameLoader to learn which one holds perfect, unlocked or saved levels. The pack counters on the level select screen should read as what they count.

In LevelSelectScreen, the per-pack counts loop from firstLevel up to, but not including, lastLevel. The perfect count tallies game.eventSinkA.unlocked[i], and the solved count tallies game.eventSinkC.unlocked[i]. Each loop has a comment pointing back to GameLoader to explain which storage key, KEY_PERFECT_LEVELS or KEY_SAVED_LEVELS, backs that field. The comment is a patch over a bad name, so I would rather fix the name than keep leaning on comments. The fields become perfectLevels, unlockedLevels and savedLevels, matching the three keys.

The rename is mechanical and does not change behaviour. It has to land everywhere the fields are used at once or the build breaks: the declaration in Game, the construction and load order in GameLoader, LevelSelectScene, and the play tests that assert on unlocked[0] and unlocked[1]. The existing tests, with the new names, should still pass, which shows that perfect, saved and unlocked state is wired to the same keys as before.